The observer that builds the mixed list of year headers and messages treats an empty message table as a separate case with its own post. The loop already produces an empty list when there are no messages, so the extra branch only adds nesting and a second path to keep in sync. I want one path that posts the built list in every case, with unchanged behaviour.

Right now the observer on `getAllPayams()` checks `it.isNotEmpty()`. If the list has messages, it walks them with a list iterator, adds a `Year` header whenever `ydate` differs from `lastYear`, adds each payam, and posts `items` to `allPayamsMixed`. If the list is empty, it posts `emptyList()` instead. That second branch does nothing the first cannot do: for an empty input the iterator has no elements, the loop never runs, and `items` stays an empty mutable list. Observers of `allPayamsMixed` see an empty list either way. So I drop the condition, take the iterator, `lastYear` and loop out one level, and post `items` unconditionally. I update the comment to say the empty list is posted too.

I don't add a separate early return, because that would just keep the duplicate path in another form. The header logic itself stays as it is, including repeated headers for years that come back out of order. A test should check three things: an empty table posts an empty list rather than nothing; a single message posts a header and then the message; and the sequence 175, 175, 176, 175 still gives headers 175, 176, 175.